Every Robolectric test that talks to the local backend copies the same setup and teardown. Each one installs the providers, starts a BackendServer, points the "eltelor.api.base" system property at it, and afterwards clears the property and stops the server. This affects the post view holder test, the post detail test, and the notifications and inbox tests, and probably more. The copies can drift, and a new test has to remember every step in the right order. I want a single reusable fixture that owns the backend's lifecycle, so these tests declare it once and reach the running server through it.

Today each of these test classes holds a private BackendServer field. In a @Before method it calls AppHost.installProviders(), starts the server with BackendServer.start(), and sets the "eltelor.api.base" system property to server.baseUrl(). In an @After method it clears that property and stops the server. The test bodies then use the field directly. They pass it to AppHost.openHome and call server.api().call(...) to seed likes, comments and messages. The backendLogin helpers use it to send a code and read it back through sentCode.

The same fourteen-odd lines are repeated verbatim in every class that needs the backend. That is where the maintenance cost lies. The order matters: providers first, then server, then property, and on the way out clear the property before or alongside stopping. It is easy to get wrong in a new test, or to forget the clear, which would leak a stale base URL into the next test in the same JVM.

Both cases already go through AppHost, so I want a JUnit rule nested there, AppHost.Backend. Each test declares it as a public final @Rule field and reads the server from backend.server(). I prefer a rule to a shared abstract base class. The classes are already annotated with @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. A rule also makes the fixture visible at the declaration site. The rule's before step has to do exactly what the old @Before did. Its after step has to clear the property and stop the server even when the test fails, which the rule's after hook guarantees just as @After did.

One edge case is ordering relative to Robolectric's own setup. installProviders ran inside @Before, so it ran after the runner prepared the sandbox. I need to make sure the rule's before also runs inside the sandbox, probably fine since rules run within the test's statement. Another is that server() is called only during a test. The backendLogin helpers and the InboxActivityTest thread helper are invoked from test methods, so they see a live server. In each migrated class the After, Before and BackendServer imports go away and org.junit.Rule comes in. Every use of the old field becomes backend.server(), including the helper methods. Other test classes with the same boilerplate should be moved over too.

No new test targets the rule itself. The existing tests should pin it down, because they still seed backend state and open home against backend.server() and assert the same outcomes. If they keep passing when run together in one JVM, the rule correctly isolates a server and the base-URL property per test.